When an old workspace is converted and one line of its USM file has a soil number that is not a number, the conversion shows an error, but the new usms XML file is left malformed. It holds a half-written usm entry and no closing tag, so even the USMs read correctly before the bad line can no longer be listed or used. The file should stay well-formed, keeping every USM read before the failure. Separately, for the two-plant USM format, the crop-year value is written from the soil-number column instead of its own column, and it should be fixed.

Both conversion loops in USMtoXML read the old USM file line by line, split each line on spaces and tabs, and for a long enough line write a usm element. Each element is opened with baliseNomO, then gets datedebut, datefin and finit, and only then is soilName(Integer.parseInt(...)) called for nomsol. If that column is not an integer, parseInt throws after the opening usm tag has already gone to pw. The catch shows a popup and returns. The closing "</usms>" was only printed at the end of the try, so the finally just closes pw and leaves an unclosed usm and an unclosed root. Anything that later parses this file, probably including the code that lists USM names, then fails for the whole workspace.

I see two fixes. I'll do both because each covers a different part of the damage. First, I compute nomSol into a local before the usm element is opened, so a bad soil number throws before any output for that line and leaves no partial element. I keep the parse and its exception as they are, since the user should still see the error. Second, I move the root closing tag into the finally, inside the pw != null check, just before close. Then it is written on success and after a failure, and never when the writer was not created. I could catch the exception per line and skip bad lines, but that changes what the user is told. Other columns, such as the climate names, may still fail after the element is open. Writing the root close in the finally at least keeps the root closed in those cases. The per-line move covers the soil case, which is the one I know occurs.

While in the second loop, I notice culturean is written from resultat[6], the same index that feeds nomsol. It should come from resultat[5]. The first loop needs no such change.

For the test, I copy the old workspace fixture and append a second USM line. It is a copy of the first with the name changed to "bad" and the soil number replaced by "x". The test runs convertWorkspace and dismisses the expected error dialog. It checks that the log still reports converting param.sol. It also checks that SticsUtilities.getUsmNames on the workspace returns exactly "demo", which shows the file parses and holds only the complete USM.